Several fragment screens show no proper title, among them the move-out unit selection, the move-in steps, temples, the prayer roll, expenses and others. Each one should show a localized, meaningful label, such as "Select unit" for the move-out unit screen, so users know where they are.

Today MoveOutFormUnitRoute, a NavFragmentRoute, only sets up navigation: the ID argument and its route definition. It supplies no label of its own. Wherever the app reads a route's label, this screen probably gets a default value, not a readable title. I plan to override getLabel(context) on the route object so it returns context.getString(R.string.select_unit). Keeping the label on the route, next to the rest of the navigation definition, keeps it localized and out of the fragment. That needs the Context and R imports. Whether getLabel has a default in the base class, and what callers do with it, still needs a look.

The same gap exists across many routes. Others get a matching override with fitting strings: records_moving_in for the move-in household and search steps, review_and_submit for the review step, nav_temples, prayer_roll, expenses, sacrament_attendance, and so on. I need to confirm that every string resource referenced already exists, or add it. A test should check that each route's getLabel returns the expected resource string.